The per-field configuration editors are split across several unrelated base classes, each with its own exception type and its own hook names: DefinitionEditor, EditorModel and FieldEditor. Examples are buildUi versus build versus buildEditor, and applyModel versus load versus loadValue. Because of this, the generic parameter bounds cannot name one common editor type, and each new field type means learning another convention. InputDefinitionPanel should share the same base, init exception and load/save hook names as the other meta-configuration editors, and its behaviour should not change.

InputDefinitionPanel currently extends DefinitionEditor, parameterised over RScriptFactory, FieldChoiceOptionMeta, itself, FieldValueTuple and DataFieldsPanel. It overrides buildUi, which throws PanelBuildException and calls super.buildUi() first. It also overrides applyModel to push a FieldChoiceOptionMeta into the widgets, setting the checked field types and the input data definition name. Finally it overrides saveModel to read them back, and saveModel throws InvalidValueException. Related editors such as ChoiceModel and MultiChoiceEditor are being moved onto MetaConfigPanel with buildUi, loadSpecific and saveSpecific. ParameterDefinition now bounds MetaConfig by MetaConfigPanel. That means this panel's type argument of itself has to satisfy that bound, so it has to move too.

The change is mechanical. I switch the superclass to MetaConfigPanel and keep the same five type arguments. The buildUi throws clause becomes PanelInitException. applyModel becomes loadSpecific and saveModel becomes saveSpecific, with the bodies untouched. I also swap the two imports. I keep the throws InvalidValueException on saveSpecific. MultiChoiceEditor still declares a checked exception there, so the base hook probably permits one. ChoiceModel dropping its throws clause is fine for an override. I need to confirm that MetaConfigPanel's saveSpecific signature allows InvalidValueException. I also need to check whether the base still has an abstract applyModel or saveModel that would leave this class uncompiled. The @Override annotations will catch any name mismatch.

I won't add an adapter that keeps the old names delegating to the new ones. The point is one convention, and shims would keep the split alive. Other subclasses of DefinitionEditor probably need the same treatment, and callers that catch PanelBuildException need a look. A test should load a FieldChoiceOptionMeta, save it back, and check that fieldTypesInternal and inputDataDefinitionName round-trip unchanged. It should cover both the case where every value type is selected and the case where only a subset is.